The message list's delete mode misbehaves. Ticking rows one by one and then pressing select-all can put the same id into the deletion set twice. Leaving edit mode, or finishing a delete, keeps the old selection around for the next time. A row's checkbox does not show whether that row is actually selected, and its tick state resets every time the row is redrawn. Reloading or pulling to refresh empties the data without telling the list, so stale rows can stay on screen. Each selected message should be counted once, and the checkboxes should always match what will be deleted.

Right now the adapter draws each checkbox from the activity-wide `check` flag. When select-all is on every row shows ticked, and otherwise none do, whatever is in `deleteItems`. The click listener on each `rb_check` keeps its own `isCheck` field, which starts false on every bind. So a row ticked by hand and then scrolled off and back reappears unticked, and the next tap treats it as a fresh tick. The `all_check` handler appends every loaded id to `deleteItems` without looking at what is already there, which is where the duplicates come from. Nothing empties `deleteItems` on `tv_ok`, on the other exit path, or after `deleteMessageFormServer` runs, so old ids carry into the next edit session.

I want `deleteItems` to be the single truth for selection. The checked state in the bind becomes `deleteItems.contains(bean.id)`, and the listener's `isCheck` starts from the same test. A redraw then always agrees with the set, and select-all shows up naturally because it fills the set. I considered keeping `check` as the thing that drives the visuals and patching the per-row flag. That would still leave two sources that can disagree, for example after select-all followed by unticking one row. `check` can stay for its other uses, such as the `all_check` visibility.

In select-all I only add an id if it is not already present. That keeps each id in the set once, and it also makes pressing select-all twice harmless. Each place that leaves edit mode sets `state` and `check` back to 0, and `deleteItems` should be cleared at that same point. That covers both exits and the path right after building the id string and calling `deleteMessageFormServer`. The clear must come after the string is built, which it does, since the string is built first. The contains check on a list is linear, but the list is one page-accumulated set of messages, so that is fine.

Separately, both reload paths (the page-1 reload and `onRefresh`) call `list.clear()` and then go to the server without notifying the adapter. The ListView can then hold on to rows from a list that is now empty until the response lands. I'll call `adapter.notifyDataSetChanged()` right after each clear. The same pattern probably applies to other list screens in the project, and they should get a look too.

A test should pin down several things. After ticking one row and pressing select-all, `deleteItems` holds each loaded id exactly once. After `tv_ok` or the other exit, it is empty. After a delete, it is empty. Rebinding a row whose id is selected shows the `RadioButton` checked, and one tap on it then unticks it rather than ticking it again. After a refresh, the adapter reports zero rows before new data arrives.